The descriptor helpers for building enum descriptors are split across two places. The enum-descriptor builder lives in the `serializers` package, but the only way to add elements to the resulting descriptor is an internal extension elsewhere that reaches into kotlinx internals itself. Element addition should be available next to the builder, and the existing extension should keep working.

Right now the `serializers` file wraps `EnumDescriptor` behind `EnumWriter`, and `Writer` is a typealias for `SerialDescriptor`. The other file defines `SerialDescriptor.addElement` as an internal extension that casts to `PluginGeneratedSerialDescriptor` and imports that internal class directly. So two files depend on kotlinx internals, and code that builds a writer through `EnumWriter` has no matching way in this package to fill it with elements. The new group flow and its test probably rely on enum descriptors being built, but that needs a look.

I'll add a top-level `addElement(writer, name, isOptional)` in `serializers`, next to `EnumWriter`. It does the same cast, which fits because `EnumDescriptor` is a `PluginGeneratedSerialDescriptor`. Then the old extension delegates to it, and the internal import goes away there. I'm keeping the extension rather than rewriting its callers, so call sites stay unchanged. The cast only holds for writers made by `EnumWriter` or other plugin descriptors, and the doc comment should say so. Anything else throws a ClassCastException, just as it does today. A test should add elements to an `EnumWriter` and check `elementsCount`-indexed names through `getElementName`.